The event editing screen has several faults. Tapping the map, on the screen itself or in the full-screen map, crashes the app when the geocoder finds no address for that spot. Saving an event for which no place was ever chosen can fail because the event has no location. The end-time picker opens showing the start time rather than the current end time. The screen also holds on to Places resources after a suggestion is resolved and after the user leaves. These should all behave correctly, so that creating and editing events is reliable.

On a map tap, the event screen calls `geocoder.getFromLocation(..., 1).get(0)` inside a block whose catch only handles IOException. When the geocoder finds no match, the returned list is empty, so `get(0)` throws and the app crashes. The full-screen map fragment makes the same call, so it crashes the same way. In both places I fetch the list first and return early if it is null or empty. That leaves the event's location untouched, just as the IOException path already does. I prefer this explicit check to catching IndexOutOfBoundsException, because it states the case directly and does not hide other indexing mistakes. The marker has already moved by that point, and the comment already says so; I update it to cover the no-match case too.

The save handler fills in the summary and description and then, going by its comment, stores the coordinates as floats before sending the request. That probably reads `event.location`, which is null for an event that never had a place picked. Right before the fields are filled, I create an empty `Coords` if the location is null. The full-screen map sets the address, latitude and longitude on `event.event.location`, so it gets the same guard there. I am not creating the location up front when the event loads. Doing it at the point of use covers every way the event can arrive, and the save path still writes a location object every time. I still need to check whether the event screen's own map-tap handler can run while the location is null.

The end-time picker's listener writes `setEndOfPeriod`, but the dialog is seeded with the hour and minute from START_CALENDAR. That is a copy-paste slip. I seed it from END_CALENDAR so the dialog opens on the end time that is already set.

For Places, the autocomplete item listener resolves a prediction to a `PlaceBuffer`. The old comment says the buffer is released when the lookup fails. The success branch reads the place, redraws the marker, moves the camera, and never releases the buffer, so each successful pick leaks one. I release it at the end of the success branch, after `place.getLatLng()` has been used for the last time, because the place must not be read once its buffer is released. I also rewrite the comment to say the buffer is released in both cases.

The GoogleApiClient is a final local in onCreate, so nothing disconnects it when the activity is destroyed. I turn it into a field and override onDestroy to call `disconnect()` before `super.onDestroy()`. Both the adapter and the item listener still use the same client. I should confirm how the client gets connected, because if it were auto-managed, an explicit disconnect would be redundant. I also need to import `java.util.List`.

Tests should cover several cases. A geocoder that returns an empty list, on either map, must not crash and must leave the location's address, latitude and longitude as they were. Saving a new event with no place chosen must succeed and send a non-null location. The end-time dialog must open on END_CALENDAR's hour and minute. After a successful suggestion pick, the buffer must be released. Destroying the activity must disconnect the client.